When a backup target is added while a scan is running, it takes a copy of the scan's todo set. Entries the scan added since its last commit are missing from that copy. The new target should get every entry the scan holds, in the same send order.

As far as I can see, copyFromAnother checks that the other set's path exists. It then closes this set and replaces its files on disk with the other set's files. Those index files only hold what the other set has committed. A scan adds entries with addFileTodoIndex and probably commits them only at intervals, so anything added within the current interval is not on disk yet and is lost from the copy. The fix that is cheapest and keeps the file-copy approach is to call another.commit() before closing and copying. I prefer that to rebuilding the copy entry by entry from the live set. It relies on commit being fine to call on a set that is still open and in use by the scan, and that still needs a look.

The test opens a scan set and adds two todos close enough together that the second falls within the commit interval of the first. It then copies the set into a fresh one. It checks that the copy has both todos and the same send order as the source. The loosened problem-count check in the backup controller test is a separate matter.